Several activities and fragments in the car-insurance app use throwaway or unclear local and field names. A value holding the stored "appid,appsecret" credentials is named haha. The quote request's group flag is called meiju. City and province tables are strslistThre and strslist, with selections in id, sss and ssb. Anyone reading the quote screen or the car-entry screens has to work out from context what each holds. The wanted outcome is that these names say what the value is, with no change in behaviour, so the code is easier to maintain.

In this activity, onCreate loads the stored credentials with Util.load into a local named haha, logs it, and splits it on commas into strs. postByOkGoHuoDe then reads strs[0] and strs[1] as appid and appsecret. That method takes a final int meiju, which is the quote-group flag: 2 is pingan, 4 is renbao, 8 is renshou. It sends meiju as the "QuoteGroup" parameter. In the callback it compares meiju against 2, 4 and 8 to pick message.arg1 0, 1 or 2 for the handler. Neither name tells a reader any of this. The comments already explain it, so the names should carry it too.

I rename haha to account and meiju to quoteGroup, which matches the request parameter it fills. I update the Javadoc that refers to meiju. This is a pure rename. The split, the log text, the parameter key "QuoteGroup", and the three equality checks with their arg1 values all stay as they are. A flag other than 2, 4 or 8 still sends no message and leaves the dialog open. A stored value without a comma still fails on strs[1]. I am not touching either behaviour here. The parameter has to stay final because the anonymous StringCallback captures it.

The same naming problems run through sibling screens, so I fix them together. haha becomes account wherever credentials are loaded. In the city-picker fragments, strslistThre becomes cities and the one-based id becomes cityCode; the comments that mention these names need updating too. In the add-car screen, strslist becomes provinces, sss becomes province, and the brand result fields id and s become brandId and brand; in MyCarNumFragment, ssb becomes province. Other files probably use the same names and still need a look. There is no behaviour to test. The checks are that the project compiles and that each request still sends the same keys and values, for example "chengshi" as the one-based city index and "QuoteGroup" as the group flag.